The `ClassDescriptor` interface types `getSealedSubclasses` and `getCompanionObjectDescriptor` with an unclear name, `b_2`. Readers and implementers cannot tell what these methods return. They should be declared in terms of the meaningful kotlin-reflect `ClassDescriptor` type, so the API reads clearly.

Right now this Java interface imports `kotlin.reflect.jvm.internal.impl.descriptors.b_2` and uses it as the element type of `getSealedSubclasses` and as the return type of `getCompanionObjectDescriptor`. The name says nothing about what it is. Those methods return class descriptors, so I want them typed against `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. There is a catch: this interface is itself named `ClassDescriptor`. If I imported the kotlin-reflect type, the simple name would clash with the enclosing interface. So I drop the `b_2` import and spell the fully qualified name at both use sites. An import alias isn't available in Java, so the fully qualified name is the straightforward way.

The same renaming goes through `ClassMemberExtras`. There `getNestedClasses` moves to the qualified kotlin-reflect `ClassDescriptor`, and `getFunctions` moves from `h_2` to `SimpleFunctionDescriptor`, with `Empty` updated to match. Implementers of this interface elsewhere probably still refer to `b_2` and need the same update. Nothing changes at runtime. The build compiling cleanly, with no leftover references to `b_2`, is the main check.